The continuation classes that drive level measurement and tones extend classes with cryptic names and override single-letter methods such as l, c and h. This makes them hard to read and easy to misuse. They should use the standard Kotlin coroutine types and method names. Every caller, including the leveling test, should stay consistent.

Right now the test's measure helper builds a RouteSnapContinuation with the current reading, setup, the Level goal and holders for measurement, pending, askDrove and improve. It then starts the continuation by calling l(kotlin.Unit.INSTANCE). That l entry point only exists because the continuations subclass an unclear base type. Across the project I am moving these classes onto SuspendLambda with Function2, so l becomes invokeSuspend, c becomes create, and h becomes invoke. The context fold code moves to CoroutineContext, CombinedContext and friends at the same time.

Once RouteSnapContinuation only exposes invokeSuspend, the test stops compiling unless it calls invokeSuspend with Unit too. That keeps it in line with LevelScreen and Beeper. I am not adding any coroutine machinery, such as a runBlocking wrapper, so the behaviour stays the same. The test should still show that a synchronous invokeSuspend call fills measurement with a Snapshot. Other subclasses of the old base type probably need the same renaming; I still need to look at them.